The password-setup screen still uses old, terse view names such as cbConfirm. The layouts these screens share now use descriptive IDs, so its binding references no longer line up. The screen needs to compile again against the renamed views, and the agreement check and the password checks must keep working exactly as before.

In InitPasswordActivity, validateInput first checks binding.cbConfirm.isChecked, then reads both password fields through their inputText property. The agreement span builder is also applied to binding.cbConfirm. The layout's checkbox is probably now named confirmCheckBox, matching the rename in the register screen. So I point both the validation and builder.applyTo at binding.confirmCheckBox. I keep it as a direct swap and skip any alias, since the other screens reference the new names directly.

The password input's text accessor is now reached as getInputText() on passwordEditText and passwordEditTextConfirm, the same call RegisterActivity now makes. The cleanable phone field there still uses inputText, so I'll still look at the password widget class to see exactly what changed. The order of checks stays the same: agreement, then empty password, then empty confirmation, and only the first failure is reported, with the same toasts and shakes. A test should pin that order and confirm the agreement text still lands on the checkbox.